In the login presenter, every failure branch of both login flows ends with the same two steps. It dismisses the logging-in dialog and then shows the switch-account page for the current account. Those two steps are written out by hand about a dozen times, across the result-code switches and the network error handlers. This makes the file noisy, and it is easy for one branch to drift, for example by dismissing the dialog without showing the page. I want "go back to the switch-account page after a failed login" expressed once. The behaviour of every branch should stay exactly as it is today.

The presenter runs two login requests. Each has an observer-style callback with an on-next handler that switches on a result code string, plus an onError handler. In the first flow, the account-closed case, the default case and onError all show a toast and then go back. Going back means calling view.dismissLoggingInDialog() followed by view.showSwitchAccountPage(accountInfo). The second flow does the same thing in its account-closed case, in 30021, 30010, 30045, 30003, 30013, 30017 and 30018, in its default case and in onError. Each of these branches first shows its own toast message, and the toast is the only thing that differs between them.

The need is duplication, not a bug. I count thirteen places with the same two-call tail. The order matters: the dialog is dismissed before the switch-account page appears. If someone later changes the recovery path, for instance to clear some state or change the order, they would have to touch every branch and could miss one.

I'll add a private method, backToSwitchAccountPage(AccountInfo accountInfo), that dismisses the dialog and then shows the switch-account page in that same order. Each of those thirteen tails becomes one call to it. I considered pulling the toast into the helper too, by passing a resource name. But the account-closed branch builds its message with getFormattedString and the service QQ and phone, while the network branches use a different string. Taking a message argument would mix two concerns and make the branches harder to read. Keeping the toast at the call site and sharing only the navigation step is the cleaner cut.

Some branches don't follow this pattern, and I'll leave them alone. Cases such as "30059", "30011" and "30001" call dismissLoggingInDialog() and then do something other than showing the switch-account page. Folding them into the helper would change behaviour. The success path in onLoginSuccess stays unchanged as well. The helper takes accountInfo as a parameter instead of capturing it. The anonymous callbacks already close over an accountInfo value, and passing it explicitly keeps the helper usable from both flows, whatever their locals are called.

Nothing outside this class needs to change. The view contract methods are still the same two calls, made in the same order from the same places. The helper is private, so nothing new appears in the presenter's interface. The helper is also called from inside anonymous inner classes. Private members of the enclosing class are accessible there, so that is fine.

A test should pin down that behaviour is unchanged. With a mocked view, drive each failure code and the onError path in both flows. Verify the expected toast, then dismissLoggingInDialog(), then showSwitchAccountPage with the same AccountInfo instance, in that order. It should also check that the branches I'm not converting, such as "30001", still skip showSwitchAccountPage.